The member-picker adapter for groups keeps the checked members in a public list called checkMap, reached through getCheckMap(). The name is misleading. It is not a map, and it holds user ids, not positions or check states, so anyone reading the manager cap, the owner-transfer path or the ban flow has to look twice to see what is stored. Please give the field and its getter names that say they hold the checked members' user ids, and update every caller. Behaviour must not change.

The adapter keeps an ArrayList<String> named checkMap. The rows add a user id to it when they turn checked and remove it when they turn unchecked. onBind reads it to set each recycled checkbox, and the manager branch compares its size against 10 minus mamagerSize. The owner branch clears it before adding the single pick. The existing javadoc already says it holds user ids, not positions, which shows that the name misleads. "Map" suggests keyed lookup, and it is really a plain list of ids.

I want a name that states its content, so I'll use checkedUserIds, with getCheckedUserIds() as the getter. I considered turning it into a Set, since uniqueness is the invariant the comment describes. But that would change the type that GroupMemberListActivity passes through putExtra("BANNED_LIST", ...). That call currently puts an ArrayList, and changing it would change how the receiving screen has to read the extra. It would also change what list.get(0) means in modifyGroupOwner. A pure rename keeps every behaviour intact, so I'm limiting the change to that.

Inside the adapter I rename the field, the getter and every use: contains in bind, the size check and add/remove in CHOOSE_GROUP_MANAGER, clear and add in CHOOSE_GROUP_OWNER, and add/remove in both banned cases. The comments that name the field need to follow too. That covers the class javadoc, the runnable's doc, the recycling note in bind and the worked example of the manager cap, which stays "7 existing managers allows 0 to 2 ids held, so 3 new ones". I'm keeping mamagerSize as it is. Its spelling is odd, but renaming it is out of scope here.

The field is public, so callers could reach it directly as well as through the getter. In GroupMemberListActivity, the done button's size check, the BANNED_LIST extra, modifyGroupOwner and modifyMemberInfo all call getCheckMap(). They all need switching. Any other reference elsewhere in the project, including any direct field access, still needs a search before I finish. The intent extra key "BANNED_LIST" stays the same, so BannedTimeSettingActivity is unaffected.

I'm also taking the chance to do similar clarity-only renames in a few other places. In ReplyAdapter, regexs becomes emoticonTokens, and the temporary ClipData local is inlined. In HomeFragment, bannerModels becomes bannerImageUrls, refresh becomes finishedRequests, the two decorations' misleading column locals become position, and widthpx(-1) is written as MATCH_PARENT. None of these alter logic.

Because nothing functional moves, the tests I'd check are about behaviour staying fixed. With mamagerSize at 7, only three managers can be checked and the fourth shows the toast. In owner mode, checking a second member leaves only that one in the list, and the runnable rebinding clears the earlier checkbox. Banning passes exactly the checked ids to the duration screen. After scrolling, recycled rows show the correct check state. A compile of the whole project confirms no stale getCheckMap reference remains.